Transfer-out submission does not behave like the other submit tasks. Depending on the entry-merger setting, it checks bill entries with one of two older validators rather than the inventory check that the direct-transfer and pick-material submissions are moving to. It also builds the auxiliary-property and stock-location fields with separate per-field helpers. When saving, it passes the validate-on-save and stock-validation settings instead of the automatic submit and audit settings. Transfer-out bills should be checked against inventory before saving, should send these fields in the same shape as the other bills, and should save with the same automatic submit and audit behaviour.

Right now `SubmitTransferOutTask` branches on `AppConfig.useEntryMerger`. One branch calls `EntryMerger.validateEntries`, the other calls `AppUtils.validateBillEntries`, and both run on the raw `entriesJson`. A failed result skips the save and is returned as JSON. Fields are built in three places. `FAuxPropId` goes through `AppUtils.buildAuxPropJson`. `FSrcStockLocId` and `FDestStockLocId` go through `AppUtils.buildStockLocJson`, each looked up with its matching source or destination stock ID. The final `saveBillDefault` call passes `AppConfig.validateOnSave`, `AppConfig.validateStock` and `true`.

The sibling tasks `TransferDirectSubmitTask`, `TransferDirectSubmitTask2` and `PickMtrlSubmitTask` are switching to `InventoryQuery.verifyInventory` and a single `AppUtils.buildFlexFieldJson`. This task should follow them so every bill is checked and serialized the same way. I am pointing both branches at `verifyInventory` instead of deleting the `useEntryMerger` branch, which keeps the edit in line with the sibling tasks. As a result the flag no longer chooses the validator here. The comment inside the first branch still says the flag "picks the validator", so it needs a look, and collapsing the branch can come later. The helper I call has to exist in `AppUtils` with the (object, field name) form used at all three call sites. I also need to check that it produces the same JSON shape for the aux-property result and the stock-location result as the two old helpers did.

For the save, I am replacing the third and fourth arguments with `AppConfig.autoSubmit` and `AppConfig.autoAudit` and leaving the trailing `true` as it is. I still need to confirm against the `saveBillDefault` signature that those two positions really mean submit and audit. I also need to check that the config fields exist in the `AppConfig` this file imports, since `PickMtrlSubmitTask` is moving to `app.config.AppConfig`.

Some things do not change. Aux property and locations are still sent only for IDs above zero. Source locations are still looked up with the source stock ID and destination locations with the destination stock ID. A failed check still returns its result without saving. Tests should pin down three things. A failing `verifyInventory` result is serialized and no save happens, whatever `useEntryMerger` is set to. The aux-property and location JSON keep their field keys and are left out for IDs of zero or less. The save receives the `autoSubmit` and `autoAudit` values.